The home list misbehaves in a few ways. Every refresh, favourite toggle, market load and colour assignment starts a background thread, and these threads are never released. The colour map and colour set are written from background threads while list binds read them on the main thread. When stored colours hold two entries for the same item, a later one replaces the earlier. Commodity cards with a missing name or variety show the word "null". Loading a market changes the list contents and mode off the main thread. All of these should be fixed so the list stays stable and displays correctly.

Right now every background load in HomeAdapter creates its own single-thread executor with Executors.newSingleThreadExecutor(), calls execute, and drops the reference. This happens in the mode 2 and mode 3 refresh branches, in the mode load, in loadMarket, and in the colour assignment that runs during bind. None of these executors is ever shut down, so the worker thread stays alive after its task finishes. Since colour assignment can run from binds, a scrolling list can keep piling up idle threads.

The smallest fix that keeps the per-call pattern is to hold each executor as an ExecutorService and call shutdown() right after execute. shutdown() still lets the task that was already submitted run to completion, and once it ends the thread exits. I am not switching to shutdownNow, because that would interrupt the work that was just queued. A shared adapter-wide executor would also work, but it would change ordering and lifetime across every caller. The listeners, the activities and the application class that copy this pattern need the same treatment so that nothing leaks elsewhere.

colorMap is a HashMap and colorSet is a HashSet copied from the stored "COLOR_LIST" set. Worker threads write to both, while binds read them on the main thread, and plain hash collections are not built for that. I will back colorMap with a ConcurrentHashMap and declare the field as Map. colorSet will become a ConcurrentHashMap key set filled from the stored set, which still leaves the stored set itself unmodified. ConcurrentHashMap rejects null keys and values. The split parts are never null, so the loader is fine, but other writers still need a look. Any code that treats colorMap as a HashMap also needs checking now that the declared type is Map. newKeySet needs the same platform level as the Set.forEach call that is already used here, so it probably raises nothing new.

The colour loader has a real logic bug. It checks colorMap.containsKey(split[1]), which is the colour value, not the key. Keys and hex values never collide, so the guard always passes and the last entry wins. Checking split[0] keeps the first entry read for each key, which matches the comment. The stored set has no defined order, so "first" means first in iteration order, not first saved. For commodity cards, the key and the null check already fall back to an empty string, but the title still joins the raw Name and Variety fields and can print "null". Using the local name and variety fixes that.

loadMarket clears and refills marketItems and allSuggestions and sets mode to 5 on the worker thread, then posts only the filteredSuggestions update and the notify. A bind in between can see mode 5 counted against a different list's size. I will move the clears, refills and the mode change into the posted runnable. That way they all happen on the main thread together with the notify.

Tests should check that a commodity with a null Variety shows "Wheat " and not "Wheat null". With two stored entries for one key, only one colour should be loaded, and the key check should depend on the key, not the value. After a market load, mode and the list contents should change in the same main-thread step. An executor should reach the terminated state once its task completes.